Bookmark lookups have moved to the cart syncing class, but the bookmark repository still depends on the old finder type, so it no longer fits the new wiring. That class also needs to tag the WAL rows it writes with the repository's Create and Delete operation names, and it cannot reach them today. The stored operation strings must not change, or existing rows become unreadable.

Right now BookmarkRepository takes a Lazy<BookmarkFinder>. In mapRow, a Create or UpdateNote row calls handlers.value.findById(bookmarkId) and returns deleteCommand when nothing is found. Otherwise it wraps the result in CreateBookmarkCommand or UpdateNoteCommand. I'll point the dependency at Lazy<CartSyncer> and call its fetchItem instead. Keeping it Lazy matters, because the syncer probably holds this repository as its applier, which would make the two depend on each other. The lazy value is still first resolved on the first Create or UpdateNote row, as the comment says. CartSyncer passes applier.createOp and applier.deleteOp, so those two properties have to become non-private. updateNoteOp is only used here, so it stays private. The string values stay the same, since mapRow matches them exactly against stored rows.

Whatever constructs the repository probably still needs a look so it hands in the syncer. A test should check three things. A Create row with a stored bookmark maps to CreateBookmarkCommand. A row whose bookmark is missing maps to deleteCommand. And createOp and deleteOp still equal "Create" and "Delete".